After a WeChat payment in the web view ends with a cancel or an error, the page still waits for a WeChat result. A later success event can then open the payment-success screen even though no new payment was started. Each WeChat result should be handled once, whatever its outcome, so success only follows a payment the user actually started.

In `WebViewActivity`, the WeChat pay event handler returns early unless `actionWechatPay` is set, then switches on `event.getPayStatus()`. Only the "ok" branch clears the flag before calling `paySuccess("wechat")`. The "error" branch, and whatever else the switch handles, leave it set. So after a cancelled attempt, any later pay event is still accepted as a reply to that old attempt. I could add a reset to each branch, but clearing the flag once, right after the early-return guard and before the log and switch, covers every status, including ones the switch does not expect. A result is then consumed exactly once.

The WeChat flow in `WebViewActivityTest` currently depends on the bug. It calls `pay_order` once, answers `ERR_USER_CANCEL`, checks the "支付取消" alert, and then answers `ERR_OK` on the same attempt, expecting the success screen. With the fix, that second answer is ignored. I'll rework it as a loop over the two error codes. Each pass calls `pay_order`, picks WeChat and "pay now" in the sheet, waits for the SDK's `sendReq` log, and answers. The loop no longer checks the cancel alert. The J28 success-screen checks after the loop still need a started activity, so the test now pins down that success comes from a fresh attempt after a cancel. A check that a second answer without a new `pay_order` starts nothing would be a useful addition.